Callers of ProfileEntry still read its fields through alias names (protocol, name, restEnabled, id) and use repository lookups like findByPath. I want the profile model to have one set of field names, so callers can't drift between duplicate accessors and readers see one vocabulary.

In the local-folder duplicate check, the handler takes the pending path from the load state and resolves it with vm.repository.findByPath. It reads cacheEntry.protocol to decide whether the entry is LOCAL, and only then compares the cached and proposed URIs through UriPaths.localPath. ProfileEntry carries protocol only as an alias of storageType, which exists to keep such callers compiling. The same split shows up in TaskRunner, StateUpdateContinuation and BackupListSync. I want to drop those aliases from ProfileEntry. That means every reader moves to storageType, and lookups go through findEntry, which TaskRunner already calls on the cache store.

The behaviour here should not change. A null pending path still gives a null entry. Only a LOCAL entry triggers the URI comparison, and every other case falls through to the filter list. I still need to check that vm.repository exposes findEntry with the same null-on-miss contract that findByPath has. Other files that read the removed aliases have to move as well. A test should pin the existing paths. A LOCAL entry whose local path matches the proposed one is still caught, a non-LOCAL entry goes to the filter list, and a missing path goes straight through.